When the WBHeader pull-to-refresh header is declared in an XML layout, it shows up empty because its header content never gets inflated. It should look and behave the same whether it is created in code or from XML.

Right now WBHeader has three constructors. The single-argument one, used when the header is built in code, calls initView(), which inflates the header layout. The two constructors the framework uses for XML inflation, (Context, AttributeSet) and (Context, AttributeSet, int), only call super and do nothing else. The comment on the code constructor even says that XML-built instances start with no children. A header placed in a layout file therefore has nothing to display, and the PtrUIHandler callbacks likely have no child views to update.

The simplest fix is to call initView() at the end of both XML constructors. Chaining the constructors with this(...) would mean passing default values down the chain, which can change how FrameLayout resolves style defaults. A direct call after each super leaves the super calls as they are. I also need to rewrite that constructor comment so it no longer describes the old behaviour. A test should inflate WBHeader from XML and check that it has the expected child views, the same as a header built in code.